The user profile screen's network callback, like many other request callbacks in the app, is written against an HTTP client API with unreadable single-letter names: a base class `d`, a failure type `b_2`, a response type `h` whose body sits in field `a`, and overloaded methods `a(...)` and `b()`. You can't tell which override handles loading progress, failure or start. The callback should use the xUtils HTTP types and callback names directly. Behaviour stays the same, including the dialog shown on failure and the parsing of the user data.

UserProfileRequestCallback currently extends com.a.a.c.a.d<String>. It overrides a(long, long, boolean) as an empty progress hook and a(com.a.a.b.b_2, String) to show the "网络不稳定…" confirm dialog when activity.unusedFlag is false. It overrides b() only to call super. onSuccess takes com.a.a.c.h<String> and reads the body from t.a twice: once into Result, and again as a JSONObject when resultCode is 0, from which it takes the "user" payload when the seq matches. With two methods both named `a`, the only way to tell progress from failure is the parameter types.

I'm switching the class to xUtils' RequestCallBack<String>. The overrides become onLoading, onFailure(HttpException, String), onStart (still delegating to super.onStart()) and onSuccess(ResponseInfo<String>), and the body is read from t.result. I'm not keeping the old types behind local aliases or wrapper names. The other request callbacks in the app, such as VipUserListCallback, HelpRecordCallback, MyJoinHelpCallback, ProfileImageCallback and TiebaPostCallback, get the same treatment. A half-migrated codebase would need both APIs on the classpath, and any override left on an old signature would stop overriding anything once the base class changes.

Every method body other than the signatures and the `.a` to `.result` reads stays as it is. The seq comparison, the unusedFlag guard and the non-cancelable dialog are untouched. The risk is a silent non-override, and the @Override annotations will catch that at compile time. Callers that construct UserProfileRequestCallback and pass it to the HTTP client probably need a look, to confirm they go through the xUtils client. A test should check three things: a failure shows the dialog only when unusedFlag is false, a successful response with resultCode 0 and a matching seq populates the user, and a mismatched seq changes nothing.